The helper that runs the stubbed QR camera and hands its result back only works for the home tab and can't be reached from other test classes. The money QR pay test therefore copies the same camera steps inline. I want one shared way to drive the camera from any screen, so the copies don't drift apart.

Today `camera` in GoodsSearchTest is package-private and takes a `NavigationActivity`. It checks that the intent targets `CaptureActivity` and builds that activity from the intent, so it reads `stub.qrcode`. It then feeds the capture's result code and intent back through `shadowOf(home).receiveResult`. MoneyQrPayTest lives in a different package and starts the camera from other activities, so it can't call this. It repeats the build-and-receive steps itself, without the class-name check.

The helper only needs `receiveResult`, which works on any `Activity`. So I'll widen the parameter to `Activity`, rename it to `from`, and make the method public. Existing callers that pass `NavigationActivity` still compile. The alternative is a shared base class, but MoneyQrPayTest extends MoneyTestBase rather than ServerTestBase, so a public static method is simpler. MoneyQrPayTest then calls `GoodsSearchTest.camera(from, nextStarted())` and drops its `CaptureActivity` import. It now also gets the class-name assertion, which is a small gain. Its existing assertions should keep passing unchanged.